The mod id "scaffoldblueprint" is typed out as a string literal in several places: the clear-preview packet id, the place-preview packet id, the @Mod annotation and the item registry. All of them should come from one shared definition. That keeps them from drifting apart, because a mismatch quietly breaks networking or registration.

ClearPreviewPayload builds its Type id with ResourceLocation.fromNamespaceAndPath("scaffoldblueprint", "clear_preview"). The javadoc says this id must match on both sides for the message to be recognised. PlacePreviewPayload does the same for "place_preview". ModItems passes the same literal to DeferredRegister.create, and ScaffoldBlueprintNeoForge repeats it in @Mod. Each copy is an independent chance for a typo, or for a missed spot during a rename. I want every one of them to reference ScaffoldBlueprint.MOD_ID, which sits in the common package, so the network classes can import it directly. I need to confirm that MOD_ID exists there with the value "scaffoldblueprint", and add it if it is missing. Otherwise the compile fails, or the namespace changes and the ids sent over the wire change with it.

I prefer this to a per-class constant or a helper on each payload, because only a single source of truth removes the duplication. The path strings stay local to each payload, since they are specific to it. The resulting ids are unchanged, so no peers need migrating. A useful test asserts that ClearPreviewPayload.ID.id() equals "scaffoldblueprint:clear_preview", and does the same for the place-preview id. A grep for any remaining hard-coded literals is also worth running.